The set-products item binding (the "belve to" row that shows a product's name, variant, image and price) does not build against the rest of the app. Its change handlers treat the observed fields as a type named j0_2, whose meaning is unclear and which matches nothing the item model exposes. It also pulls the text binding adapters from a package where they no longer live. The binding should observe the item's fields through the ordinary Android LiveData types and use the text adapters from their current home. That way the list compiles, renders, and refreshes when any of those fields change.

Right now `onFieldChange` dispatches on `localFieldId`. Slots 0 to 3 go to the name, variant, image and price handlers, and any other slot returns false. Each handler returns false unless `fieldId` is 0, and otherwise returns true. Every path casts the incoming object to `j0_2` and types the handler parameter as `j0_2<String>`, `j0_2<BelveTo>` or `j0_2<Price>`. I can't tell what `j0_2` is meant to be. The class already imports `androidx.lifecycle.LiveData`, and these slots are registered through `updateLiveDataRegistration`, so the objects arriving here are LiveData instances. The odd type is the cause: it either doesn't resolve or doesn't match what is registered.

I'll replace it with `MutableLiveData`, in both the casts and the generic handler signatures. Widening everything to `LiveData` would also work, since the handlers only use the object to decide whether to flag a rebind. I prefer the mutable type because the item's fields are probably declared as `MutableLiveData`, and matching them keeps the signatures honest. The catch is that a narrower cast throws if some caller registers a plain `LiveData` in one of these slots. So I still need to check how the name, variant, image and price fields are declared on the item model before settling on this.

The text binding adapters also need to come from `app.ui.text.TextBindingAdapters` instead of `textbinding`. That import suggests they moved, so I need to check other generated bindings and layout expressions for the old package. The slot numbering must stay as it is, because the comment ties it to the indexes passed to `updateLiveDataRegistration`. Swapping slots 0 and 3 would route a price change to the name handler and cast the wrong payload. There is also new custom-data mapping that builds set products and their variants as `RbBelveTo` and `RbBelveToVariant`, while this row is typed on `ui.products.BelveTo`. How the two meet still needs a look, but it doesn't change this class.

A test should inflate the binding with a lifecycle owner and push values into each of the four live fields. It should then assert that the name text, image, variant and price view update after pending bindings run. It should also pin the guard behaviour: `onFieldChange` returns false for a `fieldId` other than 0, and returns false for a slot outside 0 to 3.